LinkAccountBankFragment and the other list and dialog fragments no longer match the renamed hooks in their base classes: the layout hook is now getLayoutId and the load hook is now fetchData. Until they are updated, these overrides fail to compile or never run, so screens get no layout or data.

LinkAccountBankFragment overrides getLayoutResId to return R.layout.fragment_transaction_list2. It overrides loadData to build a fresh presenter through createPresenter() and call getBanks(). The base list fragment probably now declares getLayoutId and fetchData. That leaves these @Override methods pointing at nothing, so the build fails. The file also uses R without importing it, so I need to add the vn.com.cyretro.misafinancialbook.R import.

I could keep the old names as delegating shims in the base class. Renaming the overrides directly is simpler and matches what the sibling fragments do: AnalysisIncomeReportFragment renames the same pair, while ExportDataFragment, the month pickers and others rename one of the two. The method bodies stay the same, including making a new presenter on each load. The fix is confirmed if the project compiles with the @Override checks intact and the bank list still loads on first display.